In the FlickScreensKt composables, the layout-node setup code stores the result of composerImpl.getCurrentCompositionLocalMap() in a variable typed as LocalMap. That type does not match what the Compose runtime returns. The file should declare these locals with the runtime's real composition-local map type, so the code type-checks and matches the other screens that use the same pattern.

Both layout blocks in FlickScreensKt follow the same node-emission sequence. One is the column with CENTER arrangement and HORIZONTAL_CENTER alignment, the other is the box with a TOP_START policy. Each computes a hash from getCompoundKeyHash, fetches the current composition local map, materializes the modifier and gets the ComposeUiNode constructor. The map is held as LocalMap, a name that is unclear and is not the type the composer hands back. Other screens have the same slot mistyped, as LocalMap or CompositionContext. This file should agree with the runtime API's androidx.compose.runtime.CompositionLocalMap.

The fix is to import CompositionLocalMap and retype both locals. I am not adding casts or an adapter, because the value already is a CompositionLocalMap and only the declaration is wrong. How localMap is used further down probably does not change, but I should check that any setter it is passed to accepts CompositionLocalMap. I also need to confirm that nothing else in the file still refers to LocalMap. The sibling screens need the same retyping, and one of them also needs its endNode call to drop its argument. A compile of the module is the real check. A UI test rendering both flick layouts would confirm the nodes still get the locals they expect.